The data-binding variable ids are currently read from a class called BindingIds. The rest of the assistant home module needs to use the standard generated BR class for these ids, so that every setVariable call and id check refers to one consistent source. CapsuleBindingViewHolder should bind its model through BR as well.

CapsuleBindingViewHolder.bind calls super.bind, sets the item on its ViewDataBinding under BindingIds.model, and then calls executePendingBindings so a recycled row never shows the previous item for a frame. The module is moving every variable id lookup to BR. That covers adapters, activities, view holders, and the binding implementations whose setVariable and onChange checks compare against the id. If a caller keeps passing BindingIds.model while a binding's setVariable compares against BR.model, the ids could differ. The model would then silently fail to bind and the row would render empty.

The fix here is simply to import BR instead of BindingIds and pass BR.model. The executePendingBindings behaviour stays as it is. Everything that sets or checks these ids has to switch together, including the other holders, adapters, activities and the binding implementations. The remaining references to BindingIds across the project still need a check. A test should bind a CapsuleItem through this holder and assert that the binding's model variable is set.